Several Robolectric screen tests each write their own fake login into shared preferences: token, phone and VIP state, with small differences between them. Some tests even borrow another test class's helper. I want one shared way to put a test user in a logged-in state, so every test sets that state up the same way.

Right now WordFanYiActivityTest has a package-level static login(phone, vipState) that writes tokenid, userPhone and vipState through SharedPreferencesSettings. WordFanYiFromWechatQQActivityTest reaches into it. TextFanYiActivityTest, ImageFanYiActivityTest and MiddleOutMainActivityTest each repeat the same writes with their own token strings, such as "token-of-…", "token-8" and "token-9". The screens only read the stored keys, so the exact token text should not matter. The repetition means one test class depends on another, and the copies can drift apart.

I'll put a static login(phone, vipState) in TestSupport, which already holds shared test helpers. It builds the token from the phone and returns the SharedPreferencesSettings. ImageFanYiActivityTest needs that return value, and MiddleOutMainActivityTest still adds userName on its own sps. The token values change for some tests, so I should check that no assertion compares against the old literal tokens. I also need to remove the now-unused imports in the callers.